The market-hours panel decides whether to show the overnight option, and whether to offer it, with a different overnight rule than the rest of order entry uses. The filter and the data holder judge overnight by eligibility. The panel should judge it the same way, so users see one consistent answer about overnight trading.

Today MarketHoursParam reads getOrderRules().isOvernightTradingSupported() in three places. The first is the allowed check for MarketHours.OVERNIGHT, which applies outside edit mode and is combined with allowOvernightTradingSwitch(). The second and third are the visibility logic in edit and new-order modes. MarketHoursFilter is moving to isOvernightEligible(), and the holder's isOvernightEnabled() already uses isOvernightEligible(). So the panel is the one place still using a different flag, and it can show or allow overnight when the rest of the flow refuses it, or the reverse. I replace the flag with isOvernightEligible() in all three spots.

I keep the existing operator precedence in the edit-mode visibility expression. It reads as eligible && isOvernight(), or extendedAllowed, and the comment already documents it. I leave the edit-mode bypass of the allowed check untouched. I still need to check whether isOvernightTradingSupported() has other callers or can be retired. Tests should pin two things: that a rules object which is supported but not eligible hides overnight and disallows it for new orders, and that edit-mode visibility still follows isOvernight().